The compose helpers file no longer builds against the rest of the app. Several types it relies on have been renamed or moved to other packages: the favorite-group state, the posts screen effects, the profile icon singleton and restart lambda, the profile badge model, the navigation events type, the settings composition locals and the account store. The user-item preview and recomposition code call `ComposeUiHelpers.ProfileHeader` by that name and expect it to exist with matching parameters. The helpers should compile again and behave as before: same posts screen, same FAB, same profile header.

Today `ComposeUiHelpers` draws three things. One is a "NewFavGroupFab" floating action button. Another is the `PostsScreen` composable, which sets up pull-to-refresh, reads settings from composition locals and launches a start effect through the coroutine scope. The third is the `ProfileHeader` row: avatar box, name, and settings and more/login icon buttons. It still imports types that no longer resolve. These include `favorites.FavoriteGroupState`, `posts.PostsStartEffect`, `posts.ListStateEffect` and friends, `profile.ProfileComposableSingletons`, `profile.ProfileHeaderRestartLambda`, `userinfo.ProfileBadge`, `navigation.NavigationEvents` and `app.ui3.ComposeScreensKt`. It also reaches into `l4.m_2` and the `M4.b_2`/`M4.c_2` locals for settings. The cause is that those types now live elsewhere under new names, and this file was never updated to match.

I plan to repoint each reference instead of reintroducing shims under the old names, because the callers have already moved. `UserItemLambdas` and `UserItemRecomposition` call `ComposeUiHelpers.ProfileHeader` and cast their callbacks to `M6.a_2`, and the `app.posts` sources now import `c7.e_2` directly. So the badge parameter becomes `model.UserLevel`. The settings icon comes from `UserItemIconSingletons.icon`, and the restart scope gets a `UserItemRecomposition` built with the same eleven captured values as before. The posts effects come from `app.posts`, and the start effect is now `LoadMorePostsEffect`, still built with the scope and view model. `FavoriteGroupState` comes from the `state` package. The navigation events parameter becomes a plain `M6.c_2` callback like its neighbours.

The Compose foundation helpers (`SizeKt`, `BackgroundKt`, `PaddingKt`) and the Fab wrapper in `ComposeScreensKt` are also referenced through names that no longer resolve. I'll switch them to the classes the project now exposes: `androidx.compose.foundation.layout.d_2`, `androidx.compose.foundation.a_2`, `androidx.compose.foundation.layout.a_2` and `p2.g_2.a`. The naming is unclear, so I need to check each mapping carefully. The avatar size call used `SizeKt.h(defaultModifier, 48)` and will now go through `d_2.c`. I must confirm that `d_2.c` is the fixed-size modifier and not the fill element, because `d_2.c` is also used as a field for `fillMaxSize`. The argument lists and change masks stay as they are, so the skip and restart bookkeeping is unaffected.

For settings, the two locals become `locals.WindowSizeLocals.height` and `width`, typed as `locals.WindowSizeType`. The state flow is read from `app.store.AccountStore.accountFlow` through a cast on `currentViewModel.store`. That cast only holds if every `ScreenState` store really is an `AccountStore`, which still needs a look. `effectContext` becomes a plain `Object`, since it is probably only passed along. The `unit` local is now declared as `kotlin.Unit` while still being assigned `z6.z_2.a`, and I should confirm that this assignment type-checks.

Other edits follow from this. Any remaining callers of `PostsScreen` must pass a `M6.c_2` where they used to pass `NavigationEvents`. The code that builds `ProfileHeader` must pass a `UserLevel`. The old `profile` and `userinfo` types can probably go once nothing references them. I also drop the now-unused imports of `NavigationEvents` and `ComposeScreensKt`.

For tests, the first check is that the module compiles. Beyond that, the user-item preview should render `ProfileHeader` with the `UserLevel` badge and the toggle between login and more actions. A recomposition test should confirm that the restart lambda replays the same name, alias, count, badge and callbacks. A posts-screen test should confirm that the start effect still fires once per change of scope or view model, and that pull-to-refresh still calls the retry reference.